The betshare share-button test in LotoBetShareTest fails intermittently depending on which tests ran before it in the same JVM. The app-wide debounced click guard can be left closed by an earlier test, so the tap is swallowed and no chooser intent ever starts. The test should pass reliably regardless of run order.

The share button's click listener probably goes through DebouncingOnClickListener, whose static canClick flag is shared across the JVM. After a debounced tap the flag closes, and the runnable that reopens it is posted to the looper of whichever test did the tap. Once that test ends, its looper is gone, the runnable never runs, and canClick stays false. A later plain performClick() in LotoBetShareTest is then ignored, and runUntil waits for a chooser that never comes. Advancing the looper won't help, since the posted reopen belongs to a different, dead looper.

I'll add a shared helper next to await in the test utilities. It sets canClick back to true by reflection and then calls performClick(). A reflected field name is brittle, but it needs no production change. LotoBetShareTest switches to the helper and drops its View import. Other tests that tap debounced views probably need the same helper; I still need to check them. The test should show that the chooser intent starts after any prior debounced tap.